ReaderInputStream's replay does not fully restart the stream. After a partial read, bytes or characters still buffered from the earlier pass leak into the replayed output. Separately, text the charset cannot encode, such as a lone surrogate, is not reported as an error. Replays should always start cleanly from the beginning, and unencodable input should fail the read.

Today replay() resets the charset encoder and, if the underlying reader is Replayable, replays it, but it leaves the char buffer cc and the byte buffer bb untouched. After a full read they happen to be drained, which is why the existing test passes. If only a few bytes were consumed, though, bb still holds encoded bytes and cc may hold leftover characters. The next read returns that stale data ahead of the restarted content. The fix is to clear cc, and to clear bb then flip it, so bb is empty in the read mode the fill loop expects. Dropping the encoder's state alone is not enough. The encode call also discards its CoderResult, so malformed input such as a lone surrogate is quietly not encoded. I'll check the result and call throwException when isError() is true.

The test should pin down that a read of three bytes followed by replay() still yields the complete byte array. A test for a lone surrogate raising an exception on read would also be worth adding.